When a merged group of subsections is matched to rooms, two things go wrong. If a later match has no fixed rooms, the subsection keeps the room IDs of an earlier match. Also, a room can be wrongly skipped because its ID happens to be a substring of a room another group member took. Room assignment should reflect only the current match and compare whole room IDs.

Right now `sub.setRoomIds` runs only when the accumulated `roomIds` string is non-empty. If this match produces no fixed-room list, whatever the subsection held before stays in place, so a stale assignment from an earlier attempt leaks through. I'll always set it: strip the leading comma when there is content, and use an empty string otherwise. That clears the earlier rooms. Whatever reads these room IDs later probably handles an empty string, but that still needs a look.

In the optional-room branch (`mt == 3`), a room already taken by the group is detected with `roomIds.indexOf(roomId) == -1`. That is a substring test on a comma-joined string, so an ID like "12" is treated as taken when "112" is present. The comparison should be on exact IDs. `strToSet(roomIds)` splits the string into a set, and membership then matches whole IDs. I'm assuming it splits on commas and copes with the leading comma or an empty string. The string is rebuilt on each pick, and the set is rebuilt for every candidate room checked, but these lists are small.

A test should cover two cases. One is IDs that overlap as substrings and must both be pickable. The other is a re-match with no fixed rooms, which must leave the room IDs empty.